AvatarView keeps its own SHAPE_CIRCLE constant, and getShape returns it. That duplicates the shape value the initials placeholder drawable already uses. The avatar's shape should come from one place, so the view and the placeholder drawn in it cannot drift apart. Callers should rely on that shared value.

Today AvatarView declares a public SHAPE_CIRCLE constant set to 0, and getShape returns it. The shape is really a property of the initials placeholder drawn inside the view. InitialsDrawable already has a SHAPE_CIRCLE of its own, so the same meaning sits in two places. Nothing ties the two values together. If one changes, callers comparing getShape against either constant would quietly disagree. This cleanup goes with others: an alias getInt, a duplicate isEnabled, and the older onDateSelected hook all go away elsewhere. I am removing redundant public surface.

I drop the view's constant and have getShape return InitialsDrawable.SHAPE_CIRCLE, which needs a new import. I also document getShape as the shape of the initials placeholder. I considered keeping AvatarView.SHAPE_CIRCLE as an alias pointing at the drawable's value. That would keep the duplication alive, so I am not doing it. Any code that still references AvatarView.SHAPE_CIRCLE will stop compiling and needs to switch to InitialsDrawable.SHAPE_CIRCLE. A project-wide search is still needed to find those uses. A test should check that getShape equals InitialsDrawable.SHAPE_CIRCLE.